The factory classes that wire up our card mappers and error reporters depend on a home-grown provider interface and a Factory interface from several differently named local packages. TransformFactory, which builds the SocialPostCardMapper, is one of them. Because of this, these factories don't fit the standard javax.inject / Dagger contracts. Dagger-generated components and other code that hands out or expects standard providers can't pass them in directly. I want TransformFactory and its sibling factories to accept and implement the standard javax.inject Provider and Dagger Factory types, with construction and get() behaviour left as it is.

TransformFactory currently implements Factory<SocialPostCardMapper> from an inject package. It holds five Provider2 fields: config, pair, gateway, helper and options. Its get() calls get() on each of them and passes the results to provideTransform. The constructor and the static create take the same five Provider2 parameters. The trouble is only in the types. Provider2 and the local Factory are parallel abstractions, and they aren't spelled the same way across the codebase: some classes pull Provider2 from provider, others from providers or inject, and Factory from inject, injection or binding. Anything that hands us a javax.inject.Provider can't be passed in without an adapter.

I could wrap standard providers in Provider2 adapters at the call sites. That leaves several fractured import sources in place and adds glue. Switching the imports to javax.inject.Provider and dagger.internal.Factory is simpler. Provider2 here is only ever used through get(), which Provider also has, so the bodies don't change. Only field types, constructor parameters and create() signatures change. The field names, the argument order into provideTransform and the one-call-per-get() behaviour all stay as they are.

The same swap has to go through RootFactory, PairFactory, ServiceFactory, SessionTokenFactory and the two notification factories. Probably any remaining class that still names Provider2 needs it too, and callers of create() that currently build Provider2 instances need a look. If the local Factory declares anything beyond what dagger.internal.Factory requires, that needs checking as well. A test should build TransformFactory.create with plain javax.inject providers and check that get() returns a mapper and resolves each dependency on every call.